The launch code reads and writes job results as bare -1 and -2, and the comments repeat those numbers. Success and failure are hard to tell apart at a glance. The code can also drift from the Job class, which already describes its default result by a named constant. I want every place in the launch flow that sets or checks a job result to use Job's own named success and failure values. The comments should describe them by name too. Behaviour must not change: the same outcomes should still count as success, failure, invoked or skipped.

Today the launch manager treats a job's integer result as a private protocol. BaseListenerJob calls setJobResult(-1) just before it dispatches, to mark that the listener ran. The progress notification loop then checks for -1 to decide whether hadInvokedListeners flips to true. BaseSetterJob stores -1 or -2 depending on what apply() returns. RequestJob stores -1 when the Volley future gives a non-null result and -2 otherwise, and onCancel forces -2. The launch sequence then compares the configuration, menu and contents jobs against -1 to choose between LAUNCH_RESULT_SUCCESS and LAUNCH_RESULT_FAILED.

The trouble is not a wrong branch. The meaning of those numbers lives only in comments scattered through this class. Job keeps its own stored result, and its doc comment already says the value starts as JOB_RESULT_FAILED, so a job that never sets a result reads as failed. The field initializer in Job still spells that default as -2, though. That leaves two sources of truth for the same pair of values. If anyone touches one without the other, checks like "!= -1 means failed" quietly break.

My plan is to use Job.JOB_RESULT_SUCCESS and Job.JOB_RESULT_FAILED everywhere in this file, and to make Job's default use the constant as well. I could add local constants inside the launch manager instead, but that only moves the duplication around. Job owns the result field and already names its default, so it should own the vocabulary. I keep the comparisons in exactly the same shape. Equality checks against -1 become equality checks against success, and != -1 becomes != success. I don't turn them into "== failed", because a result that is neither value must still be treated as not successful. The listener job still marks itself invoked before calling dispatch, and RequestJob.onCancel still sets failure before finishJob.

Before I change anything, I need to confirm in Job that JOB_RESULT_SUCCESS really is -1 and JOB_RESULT_FAILED really is -2. If they differ, this stops being a pure rename and the invoked and launch-result logic shifts. I also want to check how Job resets its result, if it does at all. The listener "skipped" semantics depend on an unrun job keeping the failure default.

The comments change along with the code. The BaseListenerJob doc, the BaseSetterJob doc and the RequestJob onStart doc all quote the raw numbers. They should name the constants instead, so the prose and the code stay in step. Other subclasses of Job elsewhere in the project probably use the raw numbers as well. They still need a look, but this file can stand on its own once the constants are in place.

Tests should pin down behaviour, not spelling. A listener job whose listener was removed before start should leave its result at failure and keep hadInvokedListeners false. One that runs should report success. A setter whose apply returns false should report failure. A cancelled RequestJob should report failure with a null result. The launch should come out failed when the menu request fails, and succeed when there is no menu feed and contents apply cleanly.